The import block at the top of the FontUtils class is out of order. The androidx.compose.ui.Modifier import sits at the very end, after the kotlin import. The blank lines between import groups are also misplaced. Reorder the imports so the androidx group is alphabetical and the groups are separated cleanly. This keeps future diffs to the file small and readable.

Right now the imports in FontUtils run from android.* straight into androidx.* with a blank line between them. The java.util.regex.Matcher import runs directly into kotlin.jvm.internal.Intrinsics, and androidx.compose.ui.Modifier trails at the bottom after the kotlin import. That is probably the leftover of someone appending an import by hand. It breaks alphabetical grouping, and an IDE "optimize imports" pass or a formatter would keep reshuffling it, which creates noise in unrelated changes.

I'm moving Modifier into its alphabetical slot, between androidx.compose.runtime.MonotonicFrameClock and androidx.compose.ui.input.pointer. I'm also shifting the blank separator so the android and androidx imports sit together and the kotlin import stands apart from the java ones. Import order has no effect on compiled behavior, so nothing in the class body changes and no test needs to pin anything down. A clean compile is enough confirmation.